When the player control panel leaves the window, its trickplay timer and any pending handler messages keep running. That wastes work and can touch a view that is gone. On reattach during active playback with a trickplay offset, the timer should resume.

The panel schedules periodic work such as the seekbar update task on mSeekbarTimer, and it posts results through mHandler. Trickplay has its own timer, driven by restartTrickplayTimer and stopTrickplayTimer. Nothing ties any of this to the view's lifecycle. Once the panel is detached, the trickplay timer keeps firing and queued messages keep reaching a view that is off screen. Stopping this from the activity is an option, but hooking the view's own attach and detach callbacks is more self-contained. In onDetachedFromWindow I call stopTrickplayTimer and clear mHandler with removeCallbacksAndMessages(null) before calling super. Whether mSeekbarTimer should also be stopped on detach still needs a look.

On attach, I only restart trickplay when digiPlayer and its player are non-null, the state is STATE_READY, playWhenReady is true, and seekOffset is above 0. That way a paused or idle player, or one with no trickplay in progress, does not start a timer. A test should detach and reattach the panel under both playing and paused states. It should check that the timer stops on detach and restarts only in the ready, playing, positive-offset case.